Across the project, callbacks and task objects that work with a screen's view model have to downcast it first, for example casting a fragment's `viewModel` to `HomeTableViewModel` or `CustomSessionViewModel` before they can call `launchRequest`, `quickLogin` or read `followLiveData`. The casts are repetitive. They hide which view model a screen really uses. A wrong cast only shows up at runtime as a crash. Each screen should expose its own view model type, so callers use it directly and the compiler checks the types. Paging, login fallback and request launching must behave exactly as they do today.

`IndexedTask` picks a behaviour from `kind`, and each branch starts by casting `first` to a specific fragment. In the `CustomSessionFragment` branch, it sets `isLoadMore`, casts `fragment.viewModel` to `CustomSessionViewModel`, and launches `PlayerListRequestLambda` for `page + 1`. In the `HomeTableFragment` branch, it sets `loadingMore` and casts to `HomeTableViewModel` in four places. It checks `followLiveData.value == true` to choose between `PlayerListRequest` and `LoadPlayerListCoroutine`. When logged out, it calls `quickLogin()` if the welfare flag, which defaults to true, is set. In the `FollowingFansTableFragment` branch, it casts to `FollowingFansTableVM` and launches `PlayerListSender::send`.

All of these casts exist because the fragments' `viewModel` is typed only as a general base view model, probably `BaseViewModel`. Each fragment actually creates one concrete view model, so every cast only restates what the fragment already knows. Other callbacks in the project, such as the listeners on `ReviewsGoodContinueActivity`, `MaleUserEndedActivity` and `UserAccountInforActivity`, follow the same pattern.

I want the fragment and activity classes to declare their concrete view model type on the `viewModel` property itself. That is probably done through a type parameter on the base binding classes, or a narrowed override in each screen. Callers like `IndexedTask` can then drop the casts and the imports of `CustomSessionViewModel`, `HomeTableViewModel` and `FollowingFansTableVM`. I considered two other options. A typed helper accessor in each fragment would still leave the base property loosely typed. Keeping the casts and just tidying them would still fail only at runtime. Neither fixes the root cause, and typing the property at the source turns a possible ClassCastException into a compile error.

Behaviour must not move while I do this. The following must stay as they are:
- the loading flag is set before the request is launched;
- the page passed on is still the current page plus one;
- a null `followLiveData` value is still treated as false, so `LoadPlayerListCoroutine` runs;
- the logged-out welfare check still defaults to true.

The request classes take the view model as a constructor argument, for example `PlayerListRequest(page, viewModel)`. Their parameter types need a look to confirm they accept the now concretely typed value. They should, since they were given the cast value before. The screen classes themselves and every other callback that casts `viewModel` need the same treatment, or the build breaks wherever the type was relied on.

A test should cover each `kind` branch. For the logged-in path, it should check that the correct request type is launched with the incremented page. For `HomeTableFragment`, it should check that `followLiveData` being true, false or null selects `PlayerListRequest` only when the value is exactly true. For the logged-out path, it should check that `quickLogin` is called when the welfare flag is unset.